The play request code no longer compiles against the current model converter and player policy. Every response-parsing call in the requester uses an older calling style for the converter: the generic type argument at the call site, reached directly on the converter name. This affects play data, continuous playback, channel recommendations, live playback, on-air live status and live detail. Separately, the encoding-name lookup that builds a target such as "720P" from the initial-screen policy value does not type-check. The requester should build again while returning the same parsed models and choosing the same encoding entry as before.

Right now each success branch in the requester turns the raw body into a model with a call like LVModelConverter.buildPlayModel<TVPlayModel>(response.body()). It then hands that model to ParseUtil.checkApiResponseModelResult and passes the result to the listener. The same pattern repeats for buildContinuousPlayBack, buildChannelRecommendListModel, buildLIVEPlayBack, buildOnAirLiveStatusModel and buildLIVEDetailModel. Some of these pass response.body() as it is, and others call toString() on it first. The converter seems to be reachable only through its INSTANCE field now, with builder methods that are not generic. That makes the static-style call and the explicit type argument both fail.

The direct fix is to call through LVModelConverter.INSTANCE and drop the type arguments, so the model type is inferred from what each builder declares it returns. I don't want to reintroduce a generic wrapper or a cast on my side. The converter's method now fixes the concrete model per endpoint, and repeating the type at every call site would only add another place for the two to disagree. I will keep the argument forms exactly as they are. The toString() calls stay where they already are, because this fix is about compiling, not about changing what each builder receives.

One thing I need to confirm is the concrete return type of each builder. In the play and continuous-playback paths the code writes responseModel.body.currentClipIndex right after parsing. That only compiles if those builders return a model whose body has currentClipIndex, probably the play model and continuous playback types that were named before. The live playback builder used to be called with TVPlayModel, so I should check that its declared return type still fits what the live listener expects. The same goes for recommendations, live status and live detail. If any builder returns a looser type, the listener calls will fail to compile or will need a cast, and I'd rather find that out than paper over it.

The encoding lookup builds targetPName from LVPlayerPolicy.TVInitialScreen + "P". If TVInitialScreen is a number, Kotlin has no plus taking a String on the number side, so the expression fails to type-check. Converting the value to a string before adding "P" gives "720P" for 720, which is exactly the example in the comment. If the value happens to be a string already, the conversion changes nothing. Either way, the loop still picks the first entry whose encoding name matches and whose drm is non-null, and it still skips entries with a null encodingOption or drm.

Nearby callers elsewhere are being fixed in the same spirit: wrong parse methods replaced by the ones matching their model types, response.d() replaced by body(), and the hidden flag on clips. So I should grep for other uses of the old converter calling style across the project rather than assume this file is the only one. The empty-response handling, the logging and the result checks in this file stay as they are.

For tests, the first bar is that the module compiles. Beyond that, I'd want a test that feeds a play response body through the play request path and asserts that the listener receives the model with currentClipIndex equal to the index the caller passed. A second test should give the encoding selection an initial-screen value of 720 and a list containing a "720P" entry with drm. It should assert that this entry is chosen, including when an earlier "720P" entry has a null drm.